The expand/fade chip's drag gesture holds on to whatever drag threshold and expand-changed callback it had on first composition. If the density changes or the parent passes a new callback, the chip still uses the stale values. A drag should always use the current threshold and report to the current callback, so recomposing with new values must take effect.

Right now ExpandFadeModifier builds its result by calling pointerInput on the offset-plus-graphicsLayer chain, keyed only on Unit.INSTANCE. The DragHandler gets constructed with thresholdPx and this.$onExpandChanged, but pointerInput restarts its block only when a key changes. With a constant key, the first handler keeps running for the life of the node, and the threshold and callback it captured never get updated. The comment above the call even states this outright: recomposition never restarts the drag handler. That is the cause of the stale behaviour.

The fix is to key pointerInput on Float.valueOf(thresholdPx) and this.$onExpandChanged in place of Unit, using the two-key overload. Keying on everything the handler captures would be broader. But activeJob, animatable, progress, loading and scope are remembered objects or state holders that probably stay stable, so adding them would gain nothing. One edge case is a caller that passes a fresh lambda on every recomposition. That restarts the handler each time and could cancel a drag in progress, which is an acceptable cost for correctness. The Unit import goes, and the comment needs rewriting to match. A test should change the callback, or the density, between compositions, then drag, and check that the new callback fires at the new threshold.